The GDPR consent screen has fallen out of step with the consent API it uses. The activity still refers to a consent status type and a factory entry point under names that the consent manager interface and its factory no longer expose. It therefore does not build against them. The screen should work with the current consent API again. It should keep its behaviour: show the switch checked for a relevant or unknown status, reveal the layout once the manager answers, and save the switch state as relevant or non-relevant.

Right now GDPRActivity writes ConsentManager.AdConsentStatus in the listener's onConsentStatus signature, in the RELEVANT/UNKNOWN check, and in the save handler. It gets its manager through ConsentManagerFactory.factory.create(this). The ConsentManager interface now declares its enum as ConsentStatus, and onConsentStatus and setConsentStatus take a nullable ConsentStatus. The old names no longer line up with it, so the override does not match and the constants cannot be resolved. Other callers, such as AdsManager and the Kotlin ConsentManager implementation, are moving to the same ConsentManager.ConsentStatus names, so this activity has to follow.

The fix is a straight rename in three places: the override parameter, the equality checks against RELEVANT and UNKNOWN, and the ternary that chooses RELEVANT or NON_RELEVANT from switchAdConsent. The factory access becomes ConsentManagerFactory.Factory.create(this). That matches the Factory naming TimeListFragment now uses for NativeAdFactory, but I still need to check ConsentManagerFactory itself. None of the logic changes. The layout is only made visible inside the callback, consentManager is still created before loadConsentState, and the save handler still passes the switch-derived status to setConsentStatus.

There is one edge case. The interface marks the status as nullable. With ==, a null status falls through without checking the switch and just shows the layout, which is fine. showConsentForm now takes a non-null listener, and the anonymous listener here always qualifies. A test should check that RELEVANT and UNKNOWN leave the switch checked, that NOT_EEA, NON_RELEVANT and null do not check it, and that saving passes RELEVANT or NON_RELEVANT to match the switch.